The like history screen no longer lines up with its navigation and action-sheet contracts. The view-profile route it builds uses the old argument set, so opening an admirer's profile does not match what the profile destination now expects. The sheet request can also arrive without a media or type. Opening an admirer from like history should open their profile correctly, marked as a like-history user who cannot swipe. A sheet request missing its media or type should be dropped, not passed on.

When an admirer is expanded, the fragment builds the profile route through MobileNavigationDirections.actionGlobalNavigationViewProfile with username, onSwipe, buttonsVisible, isInsider, potentialMatch and tooltip fields. The profile destination's arguments have probably been reworked, and this fragment's own generated directions carry the action. So I switch to LikeHistoryFragmentDirections and use its argument names. userId takes admirer.id (or an empty string). isLoggedInUser, isMatched, isSameGender and canSwipe are all false. isLikeHistoryUser is true. isAdmirer passes through. The shared trait count, the likes and dislikes arrays and admirer as userExtra carry the rest. The nav graph and safe-args output need a look so that the action id and argument names really match. The openViewProfile tag "SWLM.expandProfile" stays as it is.

Separately, the interactor's openActionSheet takes a media and a type that must not be null. The open-sheet event can hold nulls, so inside the LaunchedEffect I also guard on it.media and it.type being non-null, besides ::interactor.isInitialized. The existing comment already says the event is cleared even when the sheet is not opened, so a null-field event is simply dropped and not retried. I note beside the guard that the sheet takes a media and a type.

Tests should check two things. The expand-profile navigation should carry isLikeHistoryUser true and canSwipe false. A sheet event with a null media or a null type should not reach the interactor.